The splash screen has fallen out of step with the shared code it depends on. The pairing listener callback, the error-dialog helpers' package, the application's shared repository field and the Wi-Fi password store field have all been renamed or moved. The splash still uses the old names and an unclear pair of helpers to go edge-to-edge, so it no longer builds. It should compile and behave exactly as it does now. That means the same edge-to-edge layout, the same pairing-state handling on resume and the same five-flag gate before moving on to the main tab screen.

Right now `onCreate` turns on edge-to-edge drawing with `r_2.a(this, i0_2.b(), i0_2.a(r_2.a, r_2.b))`. That helper pair is unclear, and the license screen still speaks that dialect too. The other activities I'm touching, such as the tutorial, the Twitter edit screen and the license screen, are moving to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I'll use the same call here so every screen sets up its window the same way. The status and navigation bar tinting probably still comes from `ErrorDialogs` in the pairing callback, so the splash shouldn't look different. I'll still check the bars on a device, because the old helper may also have been setting bar styles.

Most of the rest is following renames. `ErrorDialogs` now lives in `app.error`, the same package the other activities import. `SpnaviApplication.dependencies` is now `repositories`, and both `BootstrapDnsResolver` and `NetworkDispatcher` take it. They still get the same arguments as before: the application context for the resolver, and `1` for the dispatcher. The `PairingListener` callback is now `onPairingStateChanged`, which matches the tutorial and Twitter screens. I'll rename the override and also the direct call in `onResume` that pushes in `session.isPaired()` right away. The `@Override` annotation makes sure I can't miss the interface side. The `WifiPasswordStore` read now goes to `primaryPasswords`. I'm keeping that read as it is and only pointing it at the renamed field, since dropping it is a separate decision.

The ordering in `onResume` matters and must stay the same. The listener is registered, then the current pairing state is applied straight away, then `isResumed` is set to true, and only then is `tryProceed` called. If the flag were set after `tryProceed`, the resume gate would still block and the splash would hang. The early return near the top of `onCreate` and the mode check after it stay as they are.

A test should pin down a few things. Resuming the splash calls `onPairingStateChanged` once with the session's current paired state before `tryProceed` runs. The splash only starts `MainTabActivity` after all five flags are true. When the app is not a `SpnaviApplication`, no resolver or dispatcher is created. It's also worth a quick check that nothing else still implements or calls the old `onStatusChanged` name.